Several source files rename third-party types through import aliases, and some names mislead: a one-time work request builder is called PeriodicWorkBuilder, and an injector interface is called ConversationItemClickListener. Each name should come from one shared declaration that readers can look up, and behaviour should stay the same.

Right now the application class gets PeriodicWorkBuilder, WorkScheduler and ConversationItemClickListener by aliasing androidx.work.OneTimeWorkRequest.Builder, androidx.work.WorkManager and dagger.android.HasAndroidInjector at the import. Other files do the same. One of them aliases ContentInfoCompat.Builder under three different names, and another uses opaque names like a_2 or B_2. Because each alias lives only in one file's import block, the meaning is hidden from readers and copies can drift apart.

I could rename every use to the real library type, but that touches every body that uses these names. I'd rather keep the local names and import them from shared package-level declarations, probably typealiases. Those declarations must point at exactly the types the old aliases did. That matters most where a name is used as a supertype (HasAndroidInjector) or a nested Builder is constructed. The other files with import aliases need the same treatment. The build is the main check, but a test could confirm that the catalog worker is still enqueued with the same request type as before.